When the genre spinner reports the same genre twice in a row, the store grid can get stuck. This happens when the second report arrives after the first load's work is done but before the screen has been told, as a first layout does right after setupViews starts its load. The grid then never shows that genre's titles. Re-selecting a genre, even the current one, should always end with its titles in the grid.

Today updateMovieGrid cancels mInitializer whenever one exists, then calls changeGenre on the adapter. That is right for a load still running against a different genre, because its results must not land in the new one. But a load whose background work has ended and whose result has not reached the screen is not FINISHED yet, so cancel stops that result from ever being delivered. The adapter probably still holds the items that load put in. Since the new genre is the same as the old one, it probably sees no reason to load again, so the grid keeps waiting on a result that will never arrive. My fix is to note, before cancelling, whether the task's status is not FINISHED, and if so to clear the adapter's items so the grid loads again. A load that has truly finished keeps its items. Clearing every time would force needless reloads, and skipping the cancel would let stale results land in a switched genre.

For the test, I pull the polling loop into a waitFor helper that takes the expected ids. It polls without running the main looper, so a load's work can end while the screen has not yet heard of it. The existing Comedy-then-Drama case keeps its check of [102, 105]. The new case calls the spinner's OnItemSelectedListener for position 1, waits until the adapter holds [103, 105], calls it again, and then asserts with until that the grid shows [103, 105].